Tapping "create entry" in the daily reports header opens the assignee selection dialog instead of the daily report creation screen. Users expect to land on the screen for building a new daily report, with the current report's context carried over, so they can actually create the entry.

Right now `openCreateEntry()` calls `saveResponse()`, builds an `AssigneeSelectionDialog`, passes it this fragment's `arguments`, and adds it into `R.id.item_detail_container` through `FragmentUtils.addFragmentWithTrackingName`. That is the wrong destination. The creation flow should open `DailyReportCreationFragment`. I'll keep the save-first step, the argument forwarding and the tracked add into the same container, and swap only the fragment class. That keeps back-stack behaviour and analytics naming consistent with how other detail fragments open here. Once nothing in this file refers to `AssigneeSelectionDialog`, its import goes too.

I still need to check that `DailyReportCreationFragment` reads the keys held in this fragment's `arguments`, because a missing report or project id would probably leave it empty. If the assignee dialog is reached from somewhere else, that path is left alone. A test should confirm that calling `openCreateEntry()` adds a `DailyReportCreationFragment` to `item_detail_container` carrying the same arguments bundle.